The live TV player's record button does not reflect or control recordings properly. A recording of the programme on air that is made from the programme's detail screen does not show on the player's button. A tap on the button does not reliably stop that recording. After another channel is picked in the full-screen channel drawer, the button should show whether that channel's programme on air is being recorded, and a tap should record it. Users need the button to match the actual recording state of what is playing.

The player's PVR button, imageview_record, sits in PlayViewTV next to the mini-EPG drawer and keeps a pvrId for the current recording. Its selected state is what tells the user the playing programme is being recorded. It probably works out that state once, when playback starts. So a recording made elsewhere, such as from the programme detail while the player is alive, or a channel switch from the drawer, can leave the button stale. The drawer in PlayViewTV is also being reworked to listen for refreshes and to track which tab it shows, and the button has to stay in step with whatever plays after a pick there.

I want the button to be checked again whenever the playing programme or its recording may have changed. It should turn selected once the on-air programme has a recording. A tap should cancel that recording by its id, and the button should be disabled while the request is in flight and enabled again afterward. On a channel that is not recording, a tap should book the on-air programme. Keeping this inside the player means a remote state change shows up without a restart.

The test should run the whole flow on one player. It plays the on-air programme and checks the button is not selected. It then records from the detail screen with add_single_record and waits for the button to become selected. A tap must leave it unselected and enabled. It then switches to "003 Kids Club" through the drawer, checks the button is clear, taps it, and expects it selected and enabled. To support this, WatchLiveTest needs playOnAir made package-visible and the drawer-opening steps pulled out into an openDrawer helper.